PropertyRef and its nested Getter extend unclear types, `da2<V>` and `da2.Dh4sd<V>`, instead of Kotlin's reflection property types. The goal is for a property reference with a receiver to be usable wherever a Kotlin `KProperty` and its getter are expected.

Today `PropertyRef<T, out V>` extends `da2<V>` and `Function1<T, V>`, and its nested `Getter` extends `da2.Dh4sd<V>` and `Function1<T, V>`. Those supertype names are unclear. They do not show that this is a reflected property. Callers that expect `KProperty<V>` or `KProperty.Getter<V>` probably cannot accept it. The sibling files for the two-receiver and mutable property interfaces are already moving to `kotlin.reflect.KProperty` and `KMutableProperty`, so this interface should match them.

I'll import `kotlin.reflect.KProperty` and make `PropertyRef` extend `KProperty<V>`, with `Getter` extending `KProperty.Getter<V>`. `KProperty` already declares a `getter` member, so the `getter` property here has to be marked `override`. Its narrower type `Getter<T, V>` is fine because `Getter` extends `KProperty.Getter<V>`. Anything that referenced `da2` through this interface needs checking. A compile test should show that a `PropertyRef` and its getter can be assigned to `KProperty` and `KProperty.Getter` values.